The keep-alive, activation and data-request messages all write to the same server socket, and they can run at the same time from different threads. When they overlap, messages can get mixed together or a data reply can be read by the wrong request. Each message, and each data request with its reply, should go through without interference.

Right now `sendActivation`, `sendKeepAlive` and `requestData` each build a message and call `socket.write` on the shared static socket with no coordination. `requestData` also calls `receiveData` straight after its write. If the keep-alive timer fires while a data request is in progress, its write can land between the request and its response, and the bytes on the wire or the reply being read get mixed up. The fix is to have all three take one common lock.

The two static senders can simply become `static synchronized`, which locks on `ServerConnection.class`. `requestData` is an instance method, so marking it `synchronized` would lock on the instance and would not exclude the static methods. Instead I wrap its body in `synchronized (ServerConnection.class)`. The lock covers both the write and `receiveData`, so the request and its reply stay paired. The downside is that a keep-alive waits while a reply is being read, which I accept. A test should run keep-alives and data requests on separate threads and check that every message arrives intact and every reply matches its request.